Several view-switching helpers call setVisibility with bare integers, 0 and 8, so readers have to remember which state each number means. CollectionListViewResponseListener is one of them. Use the named Android visibility states instead so each call says what it does, without changing behaviour.

In CollectionListViewResponseListener, when the likes list is non-null and non-empty, the code passes it to the adapter, hides the empty view, shows the list view and calls notifyDataSetChanged. The hide and show are written as setVisibility(8) and setVisibility(0). In Android those values are View.GONE and View.VISIBLE. The numbers give no hint of this, and a neighbouring comment is the only thing that says the empty view is hidden. The same pattern appears in many sibling runnables, such as the Chicang, TodayDeal and DqhtC tasks, so I am converting them all the same way.

I import android.view.View and use View.GONE and View.VISIBLE, because these are exactly the constants the literals stand for. Adding local named constants would only repeat the framework's own. Behaviour must stay identical: same values, same order, same condition. Nothing here is really testable beyond confirming that the empty view ends up GONE and the list VISIBLE when likes are present. That state should hold after the edit just as before.